The live-room callbacks for live-state changes, camera switching and SVGA effects only accept non-null values. The socket and network layers can deliver these values as null, and that can crash the room or force awkward workarounds. The interface should accept possibly-missing values so that implementers handle absence themselves.

LiveRoomInterface declares three callbacks with non-null Kotlin parameters: updateLiveState(LiveState), switchCameraPosition(LiveStream) and showSvga(String). Their sources are nullable. LiveState and LiveStream are Gson-populated pojos, and their serialized fields are all nullable. The selected stream in LiveRoomActivity is kept as a nullable mSelectedStream. An SVGA name or a parsed update_live_time payload can probably come through as null as well. With non-null signatures, every caller has to force-unwrap or filter first. A forced unwrap throws, and Java callers that pass null fail the Kotlin null check at runtime. So I'm widening these three parameters to nullable types and leaving the non-null ones, such as showTips and enterRtcRoom, alone.

The alternative is guarding at each call site. That scatters the checks and can silently drop events the UI might want to react to, for example resetting the camera selection. With nullable parameters, the implementations decide what to do with null. LiveRoomActivity's overrides have to change to match and should probably return early or clear state on null. A test should call each of the three callbacks with null and check that nothing crashes and the UI stays consistent.